Three comments in the login handling class describe checks as "the a > 0 check". No variable named `a` exists in that code; the checks actually test the `size` field of the fetched optional values. A reader trying to match a comment to its condition is misled. The comments should name the field that is really tested, so that they agree with the code. Behaviour must not change.

Three comments mention "the a > 0 check". The first is in the IncomingRemoteProperties branch that reads ConnType, where the condition is `connType.size <= 0` or connType.value equals RemoteControl. The second is above the CanMeetingCommands handling, where canMeeting becomes true only under `canMeetingCommands.size > 0`. The third is in the ShowMessage handling, before the switch on `firstParameter.value`. Nothing in these parts of the code is called `a`. For the first two, the field being tested is `size`. For the third, the partner-text test sits further down in the switch and probably checks size the same way, but I still need to confirm that before I rely on it.

The fix is limited to comment text: I replace "a" with "size" in each of the three places. I am not rewriting the comments more widely, because the rest of their wording already matches the branches. I am also not touching the conditions, because they are correct and only the comments are wrong. No other file refers to this wording, and since behaviour does not change there is nothing for a test to pin down. The only check is that the code still compiles and that each comment now matches its condition.